The article page test that checks whether tapping the comment count scrolls the comment title to the top does not reliably see the scroll. The page scrolls smoothly, so its position only moves when a frame is drawn. Under Robolectric the assertion on scrollY can read a stale value. The test should observe the finished scroll the way a real device would.

Right now the test looks up R.id.scrollView as a plain View and casts it to ViewGroup. It adds up the top offsets from tv_commentTitle up to the scroll view's first child, clicks btn_comment, and idles the main looper for one second. Then it expects scrollY to equal that offset. The scroll container is a NestedScrollView, and a smooth scroll there moves forward in computeScroll, which runs when the view draws. Idling the looper in Robolectric probably does not draw anything, so scrollY may never reach the target. The app code seems fine, and the gap is in how the test drives the frame.

I will fetch the view directly as NestedScrollView. Then, after idling, I will call computeScroll once to stand in for the next drawn frame, and note why in a comment. One second of idle time should already have used up the scroller's duration, so a single call should land at the final position. I keep the top > 0 check so the test cannot pass by doing nothing. The ViewGroup import goes away, and I add the NestedScrollView import.